In the main screen's navigation drawer, tapping "Scheduled" opens the wrong screen, and tapping "Starred" probably opens the Scheduled one instead. Each drawer item should open its own screen. Also, on first launch the notification-permission request can fire twice in a row, and it should happen only once.

In the drawer setup, `scheduledLayout` gets a `MainScreenActionListener` with action code 11 and `starredLayout` gets code 13. The listener probably switches on that code, and 11 and 13 are the reverse of what these two items need. Swapping the codes is the smallest fix. Rearranging the cases inside `MainScreenActionListener` would also work, but other callers may rely on those codes, so I will leave the listener alone. I still need to read its cases to confirm that 11 opens the starred view and 13 opens the scheduled view.

Separately, in the first-launch permission branch, a block that checks `AppUtils2.isSmsFlowReady(this)` and either sets `permissionPending` or calls `requestNotificationPermission()` comes straight after what is probably the same check. When the SMS flow is ready, the request is therefore made twice. I will drop the repeated block so only one check remains. A test should confirm that each drawer item opens its own screen and that the permission request happens once per launch.